The JieLi over-the-air update path no longer builds. The shared single-argument callback for the JieLi provider dispatches on a fixed kind number to static handlers for incoming device data, connection-state changes, connection-state errors, cancel and send-data errors. Some of those handlers are missing from the provider, and it refers to a coroutine callback type that does not belong in this code. The wanted outcome is that each callback kind reaches the provider's handling for that event, with the same logging, status reporting and cleanup the update flow relies on. The code should then compile and firmware updates on JieLi devices should work again.

JieLiFotaCallback implements Function1 and switches on its kind. Kind 0 is received bytes, 1 a ConnectionState, 2 a Throwable from state observation, and 3 the subscription passed to cancel's doOnSubscribe. Everything else goes to the send-data error handler. Its targets are static methods on JieLiFotaProvider that do not exist yet. The default case points at an unclear nested class, and kind 3 casts to a coroutine ResumeCallback when it actually receives an RxJava Disposable. The rest of the SDK already follows this pattern: DeviceInteractorImpl keeps its step logic in @JvmStatic companion functions. So I'll add a companion object to JieLiFotaProvider rather than invent a different dispatch mechanism.

The handlers carry the logic of the lambdas in subscribeDataTransfer, subscribeConnectionStateChanges and cancel. Data reception logs the hex and passes the bytes to otaManager.onReceiveDeviceData for the device. For connection state, DISCONNECTED reports onBtDeviceConnection(device, 0) to otaManager, but only when the device is not rebooting. Any other state while rebooting emits FotaStatus.Completed and calls releaseCallback. A state-stream error is logged, and only while rebooting does it emit Error(202, …) and release. Cancel logs and calls cancelOTA, and the Disposable argument is unused. A send-data error emits Error(101) with the exception message, falling back to "Can't send the data". The companion can reach the provider's private members, so nothing needs to widen.

On the callback side, every case now calls a Unit-returning handler and returns Unit.INSTANCE. The imports change from ResumeCallback to Disposable. Tests should call the callback once per kind, including an out-of-range kind, and check the matching otaManager call or emitted FotaStatus. They should cover rebooting both true and false, and check that each call returns Unit.